The gift manager and its callers no longer line up with the shared utility APIs. The toast helper and several manager methods have been renamed, and GiftInfoManager still calls the old toast method and exposes redundant wrappers. Bring it in line so the module builds again.

GiftInfoManager shows "礼物信息获取失败" through ToastUtils.showToast when requestGifts returns false. The other files being updated at the same time call ToastUtils.show for the same job, so I'm moving this call over too. The message text and the condition stay as they are.

The class also has two thin wrappers. getGiftBitmap only forwards to getBitmap, and setGifts only forwards to cacheGifts. The energy callers now look gifts up through getGiftBean, which suggests callers are standardising on one lookup name rather than a set of aliases, so I'm deleting both wrappers and keeping getGiftBean, getGift and the private helpers. What I still have to check is whether anything in the project calls getGiftBitmap or setGifts. Any such caller needs to switch to the underlying method or a replacement, or the build breaks. I don't want behaviour to change: a failed fetch should still produce the same toast. Compiling the whole module is the real test here, since a stale reference to a removed method would only show up as a build error.